MaxHeightScrollView works out its height cap by calling the screen helper through an unclear name, x0.c(). The same kind of cryptic call appears in other UI widgets. This makes the code hard to read and fragile against changes to the utility library. It should call the library's public, readable screen-height API instead, and behave the same as before.

Right now MaxHeightScrollView imports com.blankj.utilcode.util.x0 and computes mMaxHeight as x0.c() * maxPercent - offset when maxMaxHeight is not positive. Otherwise it uses maxMaxHeight directly. The comment also refers to x0.c(), so the formula is opaque to anyone reading it. The comment does not say what the helper returns. I want the named blankj call, ScreenUtils.getAppScreenHeight(). I'm choosing that over getScreenHeight() because NewMaxHeightRecyclerView uses it in this role, and SoftKeyBoardUtils's one-third keyboard threshold probably needs the same function. The dialog and popup-space helpers map their calls to getScreenHeight() and getScreenWidth() instead.

The logic has to stay the same. An explicit maxHeightDp still wins. With no attributes the result is still 0, which means no cap. A negative result from a large offset is left untouched. I'll update the import and the comment together. NewMaxHeightRecyclerView, SoftKeyBoardUtils, NewBaseDialog and the view extensions get the same rename, including KeyboardUtils.hideSoftInput. A test should check that percent 0.5 with offset 100 on a 2000px app height gives 900, and that an explicit dp overrides it.